FavouriteChannelEntity does not behave like a value type. Any two instances count as equal, hashCode always throws a NullPointerException, and toString always prints channelId=null. That breaks favourites held in sets or maps and makes logs misleading. Equality, hashing and printing should all reflect the channel id.

Right now equals returns true for any other FavouriteChannelEntity whatever its channelId, and hashCode contains a bare `throw null`, so putting one of these rows in a HashSet or using it as a map key crashes. toString ignores the field and prints a fixed "channelId=null". The class is the row type passed to TvGuideDao.addFavourite and removeFavourite, so its identity is clearly the channelId, and all three methods should key on it.

I'll compare and hash with java.util.Objects.equals and Objects.hashCode, which treat a null channelId correctly instead of throwing, and I'll append the real value in toString. The instanceof guard stays in place, and since the methods are final, subclass symmetry isn't a concern. A test should check that two entities with the same id are equal and have the same hash, that different ids are unequal, that a null id hashes without throwing, and that toString includes the id.